In the indexed-colour (byte) output mode, solid-colour spans come out in the wrong colours. The byte buffer ends up holding something other than the fill's palette entry, so shapes show up with meaningless palette colours. Anything that renders through a palette colour model is affected. Solid spans in byte mode should write the colour's palette index, as the pixel path writes the full colour value. While this code is open, the rasteriser should also be tidied: the edge-kind names should say what each kind does, the dirty-redraw entry point should follow normal method naming, and dead locals should go.

The solid-span fill in the display list has two paths. When `byteMode` is set, it writes one byte per pixel into `byteBuffer`. Otherwise it writes `color.colorValue` into `pixelBuffer`. The byte path currently stores `color.alpha`. A byte buffer is read through an indexed colour model, so each value there is a palette slot, and alpha has nothing to do with which slot a colour maps to. That is why solid fills come out with wrong colours in byte mode. The fix is to store `color.paletteIndex`, which mirrors what the int path does with `colorValue`. I would rather not convert alpha or look the colour up again per pixel. The colour already carries its index, so looking it up again would cost time inside the tight per-span loop.

The rest of this is cleanup around code I'm already reading. The edge kinds are called `LaLb`, `LaRa` and `LbRb`. It is unclear what those names stand for, and the comment has to explain them as "kind 0/1/2". I'll rename them in `REdge` to `TOGGLE_BOTH`, `TOGGLE_LEFT` and `WINDING` and reword the comment to use those names. The scan-line switch and the clip setup, which marks both clip edges as toggle-left with the background colour, both refer to these constants and must change with them. The numeric values stay 0, 1 and 2, so any place that stores or compares `kind` as a number behaves the same.

Several locals do nothing. In the accumulator flush paths, `int index = accumIndex` only exists to be passed to `putPixel`, so I'll pass `accumIndex` directly. The same goes for the `int x = edge.x` copies before `updateCurrentColor`. In the anti-aliased run loop, `weight = 4 * run.count` is computed in both the special and plain branches and never read, so it goes. None of this changes the packed-lane averaging. Division by 16, the channel shifts and the reset of `accum` and `accumCount` all stay exactly as they are.

`Update()` becomes `update()`. It still calls `produce(true)` only while `dirtyRect.xMin` differs from `Integer.MIN_VALUE`. Every caller must be renamed with it, and the compiler will catch any I miss. In the seek path, the `(Sound)` cast on `player.soundList` looks redundant. That only compiles if the field is already declared with a type that has `stop()`, so I need to confirm its declaration before dropping the cast. Reordering the `BITS`/`CLIPPED_BITS`/`TILED_BITS` cases in the fill dispatch is only cosmetic, because all three fall through to the same `Bitmap.fill` call.

Related work touches the shape parser and the run sampler. The parser renames `morph` to `glyph` and a misnamed `gradient` local to `bitmap`, and drops `(int)` casts on `readBits`, which probably means `readBits` returns `int` now. I should check that. The run sampler swaps which bitmap type takes the branch that tests `q.type`, from `TILED_BITS` to `CLIPPED_BITS`. Unlike the reorderings, that one changes behaviour, so it deserves its own check against how clipped and tiled bitmaps are expected to sample.

A test should render a solid-filled shape with a palette colour model in byte mode. It should assert that every covered byte in `byteBuffer` equals that colour's `paletteIndex`, and that the value is not its alpha. A colour whose alpha and index differ makes that distinction visible. The same scene rendered in int mode should still produce `colorValue`, so that path is unchanged. For the renames, rendering shapes that use all three edge kinds, plus a clipped background, should give identical pixels before and after. Finally, `update()` should return false and draw nothing while the dirty rectangle is empty, and return true after something is invalidated.